The Live TV screen reads fields that the current data classes no longer have. LiveChannel, LiveCountry and the channel search result now use different field names, and several declared types in the screen no longer line up with what they hold. Because of this the pinned/other split, the group headings, the selected-country label and the search results cannot be built. The screen should read each value from the right field again, so that channels split, group and show as before, search results get their key, title and logo URL, and the country button shows the chosen country.

The screen takes the channel list and splits it in two passes. One pass keeps the channels where `pinned` is non-null and the other keeps those where it is null, so every channel lands in exactly one list. The unpinned channels are then grouped by the first entry of `channel.groups`, and a channel with no group goes under "Other". The country button label is found by matching `LiveCountry.code` against the selected country state. Each search result becomes a LiveChannel with the key `countryCode:channelId`, a title made from the name and the upper-cased code, a URL joined from `path`, and a `link`.

The data classes have been renamed under the screen. LiveChannel now carries the field the split uses as `tntNumber`, and its group list as `categories`. LiveCountry exposes `countryCode`. The search result holds `country`, `id`, `logoUrl` and `logoOrigin`. The neighbouring code already uses these names: the country grid lambda calls back with `country.countryCode`, the channel grid looks up now/next by `channel.channelId`, and the content lambda reads `channel.logoUrl`. So the screen is probably the last place still using the old names.

I'm renaming each access in place rather than adding compatibility getters on the data classes. Aliases would keep two names for one value, and the other call sites have already moved. Both split passes must test the same field, `tntNumber` in each with opposite null checks. That keeps the two lists complementary and in list order, which the comment next to the loops requires.

A few declared types also need to change. The empty-slot sentinel `n50.a` is only ever compared by identity against `composer.O()`, and the result of each `composer.l()` call is only passed on. I'm widening both to Object, which is all these uses need and doesn't depend on the unclear narrower types. The same loosening of the empty marker appears in ComposeUtils. `LiveTvScreen` now takes an `ApiProvider` and an `Fn0` for onBack. That matches the parameter type `collectionItemCard` now uses, and every caller of `LiveTvScreen` still needs checking to make sure it passes those types.

Some behaviour must stay as it is. The search key still joins with ":", the title still uses " · " and `toUpperCase(Locale.ROOT)` so the device locale can't change the casing, and the URL stays null when there is no search base URL. `joinUrl` still leaves paths that don't start with '/' as they are. The logo URL now comes from `logoUrl` and the link from `logoOrigin`, so I need to confirm that the LiveChannel constructor slots receiving them are really the link and the logo. Channels with null categories still fall into "Other", placed where the first such channel appears.

Tests should build channels with and without `tntNumber` and check that each lands in exactly one list, in order. They should check that grouping uses the first category and sends uncategorised channels to "Other". A selected country code should produce the "flag name" label, with "Country" when nothing matches. A search result with country "xx" and id "42" should produce key "xx:42" and an upper-cased "XX" in the title, and its URL should be null when there is no base URL.